Dialog helper calls in the account code are split across two classes, DialogUiHelper and DialogHelper2. Both cover the same ground: password visibility, hiding the keyboard, dialog themes, secure windows and cutout mode. Some methods even exist under two names, such as enableCutoutModeForDialog and enableDialogCutoutMode. Callers like IdentityVerifyDialog, ParentLoginActivity and NoUseHonorIDDialogFragment pick one class or the other with no clear rule. We want every caller to use a single dialog helper, and the duplicate to go away. The dialogs must look and behave exactly as they do now.

IdentityVerifyDialog relies on DialogUiHelper throughout its lifecycle. The password toggle listener calls togglePasswordVisibility, and the first setup calls it too, with false, so the password starts hidden. The confirm and cancel handlers call hideSoftInput with the password field's window token; the keyboard goes away before the network chain starts or before dismiss(). getAlertDialogBuilder takes its theme from getDialogThemeId. After dialog.show(), the dialog calls setDialogSecureWindow and sets canceled-on-touch-outside to false. It then calls enableDialogCutoutMode. Dismissal calls resetDialogShowing(dialog, true) before it checks whether the activity is finishing.

The problem is not in this class's logic. These helpers also exist on DialogHelper2, which other screens in the same package already import. Two classes with the same duties drift apart, and the naming split shows it has already started. NoUseHonorIDDialogFragment calls enableCutoutModeForDialog, while this dialog calls enableDialogCutoutMode. I want DialogHelper2 to be the one home. Then this file, ParentLoginActivity and NoUseHonorIDDialogFragment all switch over, and DialogUiHelper can go. In that fragment the call becomes enableDialogCutoutMode.

Another option is to leave DialogUiHelper in place as a thin forwarder to DialogHelper2. That keeps two entry points, which is exactly what causes the confusion. A pure call-site migration is a small, mechanical change in each file, so I am doing it directly. For IdentityVerifyDialog, only the class name on each call changes. The arguments, call order and surrounding comments stay as they are.

The real risk is a difference in signature or behaviour between the two classes. Before I switch, I need to check that DialogHelper2 has togglePasswordVisibility, hideSoftInput, getDialogThemeId, setDialogSecureWindow, enableDialogCutoutMode and resetDialogShowing. They need the same parameter types: Activity plus views, Context, an IBinder token, an AlertDialog, and the boolean on resetDialogShowing. Their bodies should match too. resetDialogShowing is called before the null check on dialog, so DialogHelper2's version must tolerate a null dialog the way the current one does. The secure-window call has to keep running after show(), as it does now. ParentLoginActivity also uses setupActivityWindow, setupUserNameEdit, setupPasswordDisplay and setErrorTip, so those need the same check.

Other callers in this batch stop using DialogHelper2's createOkDialog, createMessageDialog and createMessageDialogByResId. They call UIUtil.createCommonDialog with false as the last argument instead. That is a separate builder consolidation, and it does not touch this file. Once nothing imports DialogUiHelper, I delete the class and let the compiler find any caller I missed. The files not covered here need the same sweep.

A test should confirm that the verify dialog behaves the same as before. The password starts hidden and each tap toggles it. The soft keyboard is hidden on confirm and on cancel. The dialog uses the expected theme. After show() the window carries the secure flag and the cutout mode, and an outside tap does not cancel it. Dismissing it while the activity is finishing does not call dialog.dismiss(). For the fragment, a test should check that cutout mode is still applied after the rename.